The themed-content branch of ConfigurableContent wraps its content through a project-local `material` styling wrapper, MaterialStyles.provide with a MaterialStyle, instead of the standard Compose Material 3 theme. The content should be themed directly with a material3 color scheme, so the app relies on the standard Material 3 theming path rather than a private wrapper.

In the default branch of ConfigurableContent's invoke, when the composer isn't skipping, the code casts `value` to MaterialStyle and `label` to ComposableLambdaImpl, then calls MaterialStyles.provide with two nulls and composer flags 0. I want that branch to call androidx.compose.material3.MaterialThemeKt.MaterialTheme instead. Then `value` has to be a ColorScheme, and `label` can be passed as a plain Function2, since ComposableLambdaImpl is a Function2. The two middle arguments, shapes and typography, stay null. The trailing default mask of 6 marks them as defaulted, so the theme supplies its own. The skip path with skipToGroupEnd stays as it is.

The imports of material.MaterialStyle and MaterialStyles go away. Whoever builds this lambda must now hand it a ColorScheme, so those call sites still need a look, or the cast fails at runtime. A test should compose this content with a ColorScheme and check that MaterialTheme.colorScheme inside it matches.